In the RdrHead dialog, the next-port and canal-port values are saved exactly as the user typed them. Mixed or lower-case entries are therefore stored inconsistently with other port codes. Both port names should be saved in upper case, whatever case the user types.

When the dialog builds its stored values, nextPort is the raw text from nextText followed by "/". A formatted nextDate is appended when the formatter returns non-null. canalPort is built the same way from canalText and canalDate. Nothing normalises the case of the port text, so "abc" and "ABC" end up as different stored strings. Port codes are probably compared or shown elsewhere in upper case, so that mismatch matters.

I will upper-case the text where each string is assembled, calling toUpperCase on the getText result just before "/" is added. That is simpler than forcing case on the input widgets, and it changes only the stored value. The date part does not need it. The empty-text branch is unchanged: with no port text the value stays "", with no "/" and no date. toUpperCase without a locale uses the default locale. That could matter for unusual locales, but port codes are probably plain ASCII. A test should check that lower-case input for both fields produces an upper-case port before the slash, and that empty input still gives "".